The generated Kotlin proto code for the clickstream messages opts into `com.google.protobuf.kotlin.ExperimentalGeneratedApi` throughout. The extension properties that return null for unset fields do this, and so do the `*Kt` DSL objects and their `Dsl` classes. The protobuf Kotlin runtime we build against probably gates these generated internals behind `OnlyForUseByGeneratedProtoCode` instead. Because of that, the opt-in doesn't match and the builds fail or produce warnings. The generated sources should opt into the marker the current runtime expects, so the whole library compiles cleanly.

Right now every generated file carries `@kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedApi::class)`. In this file that covers the `*OrNull` extension properties on `EPDPCollectionItemOrBuilder`: `epdpCollectionOrNull`, `contentOrNull`, `collectionOrNull` and `productOrNull`. Each one returns the sub-message when its `has*()` check is true and null otherwise. Elsewhere the same annotation sits on the `*Kt` objects and on the nested `Dsl` classes marked with `ProtoDslMarker`. The problem is probably the marker class itself. The runtime now guards its generated-code internals with `OnlyForUseByGeneratedProtoCode`, so opting into the old experimental marker no longer satisfies the compiler.

The fix is to swap the marker class inside each existing `OptIn` and nothing more. I'm leaving the placement alone. Some files annotate the outer object and others annotate the inner `Dsl` class, and each stays where it is. Moving to a single module-wide opt-in compiler flag would be tidier. It would also take a build change and would hide the opt-in from anyone reading these files, so I'll keep it per declaration. The getters' logic, names and return types stay exactly as they are.

This touches a lot of files: the EPDP collection types and the app, commerce and shop_home messages. Some of them aren't open yet, and I still need to search for any remaining `ExperimentalGeneratedApi` references so none are missed. A good test is that the module compiles with no opt-in errors against the current protobuf runtime. A small check should also confirm that an accessor such as `productOrNull` still returns null when the field is unset.